The PerformanceRoot JSON adapter does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages with unclear names. It also has no way to turn a PerformanceRoot back into JSON, so the model can only be read, never written.

I want the adapter to compile against the standard Moshi and Kotlin classes and to serialize a PerformanceRoot using the same JSON property names it reads, including the "@v" names and "Details". Parsing should behave as it does today. Without this the data model layer can't build or round-trip its data.

Today PerformanceRootJsonAdapter extends a JsonAdapter that comes from a package called r5. It pulls in helpers from A, M5, b6, app.util and s5, and it is unclear what those are. None of them are the Moshi or Kotlin types the rest of the model layer is moving to. The options field is typed as a bare Options. The Details type comes from `Types.e(Performance.class)`, whose meaning can't be told from the name. `toString` goes through `StringBuilders.build`. `fromJson` reads every property but declares no `IOException`, and there is no `toJson` override at all.

Against real Moshi, `JsonAdapter` is abstract in both `fromJson` and `toJson`, and both declare `IOException`. So the class needs two things to compile: a `toJson`, and a throws clause on `fromJson` because the reader calls it makes can throw. That, plus the unresolved imports, is the actual need. The parsing logic is fine and I don't want to touch it.

I'll point the imports at the real packages: com.squareup.moshi for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`; com.squareup.moshi.internal for `Util`; kotlin.collections for `EmptySet`; and kotlin.jvm.internal for `Intrinsics`. Options is a nested class in Moshi, so the field becomes `JsonReader.Options`, built with `JsonReader.Options.of`.

For the Details type I'll spell it out as `Types.newParameterizedType(List.class, Performance.class)`. That matches the `List<Performance>` the field is declared with, so the adapter's type is stated rather than hidden behind an unclear helper. `toString` becomes a plain `StringBuilder` sized 37 with the same text, so the output doesn't change.

`toJson` should mirror the reader. A null value writes a JSON null and returns. Otherwise it opens an object and writes each name the reader knows, each through the adapter that parses it. The three `gPerfContributionNoFX_…@v` ints go through `intAdapter`, `FiltrosNombres` and `FiltrosValores` through `stringAdapter`, and `Details` through `detailsAdapter`. Then it closes the object. Each int is written by meaning, using the field names (realized, unrealized, income), not by option index, in line with the comment about the case order.

One edge case needs care. The reader throws on explicit nulls, but the writer simply hands each field to its adapter. If a field is somehow null, what happens depends on how Moshi resolved those adapters, and that probably still needs a look. CashFlowRootJsonAdapter, GraphListDataRawJsonAdapter and TransferInOutRootJsonAdapter get the same treatment so the model package builds together. Other adapters in the package may need it too.

A test should parse a sample with all six keys, write the result back, and check the output has exactly those property names with the same values. It should also check that serializing null gives `null`, that Details comes out as an array of Performance objects, and that `toString` still returns "GeneratedJsonAdapter(PerformanceRoot)".